The state adapter for EndlessRecyclerOnScrollListener talks to Parceler's IdentityCollection through single-letter calls (a, b, c), with a itself overloaded three different ways. Nobody can tell at a glance which call looks up an instance, registers one, reserves a slot or checks for a loop. The model adapters (SellerInfo, Notification, DOB) are moving to the collection's readable API, and this adapter should follow with no change in behaviour. Saved scroll state must still restore exactly as before, and instance-loop detection must still throw.

Today write() asks the collection for an existing id with b(input). Any result other than -1 writes only that int and returns. Otherwise a(input) registers the instance and returns a new id, which is written ahead of startingPageIndex and the other fields. read() takes the id and checks membership with a(id). If b(id) says the slot is still reserved, it throws ParcelerRuntimeException. Otherwise c(id) returns the stored instance. For an unseen id it reserves a slot by passing the constant IdentityCollection.a to a(), builds a State, and binds it with a(pos, state) before reading the fields. Three unrelated operations share the name a, which is the real readability problem.

The mapping is direct. b(obj) becomes getKey, a(obj) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a(pos, obj) becomes put(pos, obj), and the constant-argument reservation becomes reserve() with no argument. That last one needs a look in the library to confirm that reserve() places the same placeholder that the old constant did. Otherwise isReserved would stop catching loops. I am renaming in step with SellerInfo, Notification and the new DOB adapter, not adding a wrapper, so every adapter reads the same way. Any other adapters still on the old names probably need the same treatment.

Nothing else moves. The -1 sentinel, the order of fields on both sides, the early registration before field reads, and the exception text all stay as they are. A test should round-trip a State through a Parcel and get the three ints back. It should also confirm that one instance written twice in a single collection comes back as the same reference, and that reading into a reserved slot still throws ParcelerRuntimeException.